The document body connection model does not answer the section-edges accessor that its shared interface asks for, and its constructor does not take the list from the builder's section-edges field. Code that reads a document's sections through that interface is therefore broken. The body's sections should be reachable through the interface.

Today the body model has getEdges, marked @Override. It reads slot 1 lazily and caches the result back into the field, so later calls reuse the same list. The constructor copies count, edges and pageInfo from the builder, reading builder.edges. The interface this model implements probably names the accessor getSectionEdges, and the builder holds the list as sectionEdges. So the override does not match the interface, and the constructor reads a field name the builder no longer uses. I need to confirm the builder side.

I could rename getEdges outright, but the JSON helper writes the "edges" key by calling model.getEdges(), and other callers may use it too. I'll add getSectionEdges as the @Override and have it delegate to getEdges, which stays as a plain @Nonnull accessor. Both then return the same cached list. The constructor will read builder.sectionEdges. A test should build a model with a list and check that getSectionEdges and getEdges return the same list. It should also check that a JSON round trip keeps the "edges" key.